The null checks and equality helpers in HtmlTextKt (HtmlText and AnnotatedText) and in several other classes are called through one-letter Intrinsics methods such as g, f, d and c. Nobody can tell from the call alone whether a line checks a parameter, checks an expression's result, asserts a value is non-null or compares two objects. This makes the Compose text code and its neighbours hard to review and easy to misread. The calls should read by intent, with every check behaving exactly as it does today.

In HtmlText, the text and onClick parameters are checked through Intrinsics.g. Inside, the URLSpan array is asserted through Intrinsics.d before its length is read, both when building the annotated ranges and when building one accessibility action per link. Each span's getURL() result goes through Intrinsics.f with the label "getURL(...)". AnnotatedText checks onClick with Intrinsics.g. Judging by the arguments, g takes a parameter name and value, f takes an expression label and value, d takes a single value, and c (used elsewhere, for example in FunctionResolver's signature comparisons) takes two objects and answers equality. The code works, but the names tell the reader nothing about these roles.

I map each call by its role. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull and c becomes areEqual. The argument order stays as it is now, with the label or name first and the value second, so the messages the checks produce do not change. I could drop the helpers and use plain Java null checks, or leave the short names and add comments. Both would spread inconsistent handling across many call sites, or keep the confusion in the code itself. A consistent rename keeps one shared helper and makes each line say what it checks.

This has to be a strict one-to-one rename. Mixing up f and g would only change a message, but confusing d with c would change behaviour. So I map each call from its arity and argument shape, not from where it appears. The same rename runs through EventSendCallback, SubmitReviewLandingMapper, FunctionResolver and other callers. The Intrinsics class probably needs to expose the descriptive names, and I still need to check that, along with any remaining callers of the short names. Tests should pin down that HtmlText still throws when given null text or a null onClick, that a span with a null URL still fails at the same point, and that link ranges and accessibility actions come out as before.